When a package is scanned again on the special pallet scan screen, the sub/mother bag check and the package-repeat dialog use whatever entry sits first in the scanned list, not the entry for the waybill just scanned. The wrong RFID-binding path or dialog data can then appear. The repeat handling should use the entry that matches the rescanned waybill.

Right now, when isRepeatScan confirms a repeat and the FVP25 per-scan upload option is on, the code reads getSubMomBagFlag from detailBeanList.get(0) and passes that same first entry to showPackageRepeatDialog. The old comment even says the flag comes from the first entry rather than the matched one. So if the list holds several waybills, the decision about whether a package goes through RFID binding, which depends on the isSubMain result together with getCageBindRFIDSwitch and getSubMainPkgBindRFIDSwitch, can rest on an unrelated entry. The dialog can also show that unrelated entry's data.

I plan to loop over detailBeanList, compare each getWaybillNo with waybillEntity.getWaybill() using TextUtils.equals, and use the first match for both the flag and the dialog. I keep get(0) as the starting value, so if no entry matches (for instance, if isRepeatScan matches on a different key than getWaybillNo), the behaviour stays what it is today rather than crashing. Probably I should check how isRepeatScan decides a repeat so the two stay consistent. A test should build a list whose first entry has a different waybill and a different getSubMomBagFlag than the rescanned one, then check that the correct branch runs and the correct bean reaches showPackageRepeatDialog.